After a message overlay has been hidden, showing a new error, success or progress message does not reliably make it appear again. The overlay may stay invisible or faded out, so users miss errors and confirmations. Each show call should always bring the overlay back fully visible and opaque, whatever state the earlier hide left it in.

The hide path in MessageOverlayView sets textOverlay, imageIcon, textSubTitle, progressBar and textOverlayLayout to GONE straight away. It also calls animateHide on the whole view. The existing comment says a later show must make both levels visible again. showErrorMessage, showSuccessMessage and showProgressWithMessage set the background colour and the inner views' text and visibility. From what I can see, none of them resets this view's own visibility or alpha. If animateHide fades the view to alpha 0 and probably ends by marking it gone, the next show fills in content that nobody can see. The exact end state of animateHide still needs a look.

The fix is to set visibility to VISIBLE and alpha to 1f on the view itself at the start of each show method, next to the background colour. A shared helper would also work, but two assignments in three places is small enough to inline. If a show runs while the hide animation is still going, the animation could still overwrite these values. I should check whether animateHide cancels or guards that case. I'll also reword the comment to describe the new contract. A test should hide the overlay, run the animation, then call each show method and check that visibility is VISIBLE and alpha is 1.